The specials list misbehaves when a special's campaign is not stored yet. Every row below the missing one gets the wrong MSP and drawing, and the last rows can fail outright. After the campaign is fetched, the list should show the right special in the right row.

While scrolling, a recycled row can end up with two tickers drawing into it. It can also show another row's image when a late load finishes. The tickers also keep running after the specials screen is torn down.

Each row should show only its own content, and tickers should stop when the screen goes away.

Today `createMSPList` and the drawing list builder walk the special campaign ids and skip any id that has no stored `CampaignRecord`. The doc comment admits that indices only line up while every id has a stored campaign. `populate(index, holder)` reads `mspsList.get(index)` and `getCampaignAtIndex(index)` side by side. One missing campaign therefore pairs every later row's campaign with the wrong MSP, and the last index can run past the end of the shorter list. The fix is to keep the place: add null for a missing campaign so the lists stay the same length as the ids. Then, in `populate`, when the MSP slot is still null, look it up from the now-stored campaign's special MSP id and store it back. The drawing is already looked up fresh in `populate` by campaign and MSP, so a null drawing slot does no harm there. Other readers of `drawingsList` still need a look for null handling.

`tickerMap` is keyed by MSP id. A `Ticker` is built around `view.tickerView`, so it really belongs to the holder, not the MSP. When a recycled holder is bound to a different MSP, no ticker is found for that id, so a second ticker starts on the same view. Meanwhile the first one keeps drawing the old MSP's text into it. If the old MSP comes back on a different holder, its ticker is reused and refreshed but keeps drawing into its original view. Keying by `SpecialViewHolder` matches what a ticker owns: a rebound holder refreshes its own ticker with the new drawing and MSP. I prefer this over stopping and recreating tickers on every bind, because `refreshDrawingAndMSP` already exists for exactly this case.

The async paths have a similar race. `checkForCampaignAtIndexAndPopulate` fetches a missing campaign and calls `populate` in `success` with the index and holder it captured. By then the holder may have been rebound. `loadBitmap`'s callback likewise sets the image on whatever row the holder now shows. I guard both by comparing `getAdapterPosition()` with `index + 1`. The offset is there because the adapter position probably includes a leading row that the index does not count; I should confirm that against `onBindViewHolder`. A stale fetch still saves the campaign, so the later rebind finds it stored. If the holder was detached, the position won't match and nothing is drawn, which is fine. `ClaimAdapter` gets the same image guard, using its position directly.

Tickers repost themselves, so nothing stops them today when the fragment's view goes away. I'll add a public `stopTickers()` on the adapter that stops every ticker in the map. `SpecialFragment.onDestroyView` will call it through the RecyclerView's adapter, and `onCreateView` builds fresh ones later. Since the map is keyed by holder, it holds at most one ticker per bound holder, so stopping them all covers everything running.

Edge cases: if the fetch fails, the row keeps its previous contents and the MSP slot stays null. `populate` is only reached once the campaign exists, so the lookup of its special MSP id has something to read. `findByMSPId` could still come back null if the MSP record itself is missing. That isn't something I'm changing here, but it's worth checking.

The tests should start a new user with the first special's campaign deleted, so the fetch path runs. They should wait until the ticker text is non-empty and assert that the row shows "50 Pizza Slice" and opens the right details. Then they should pause, stop and destroy the activity, advance the clock past a ticker cycle, and assert the ticker text did not change. The offers test gets the same stop-with-screen check.